Looking up a category's parent in the local cache returns the wrong category. It gives back the category itself instead of the one above it. Anything that walks up the cached category tree, such as going back or building a breadcrumb, shows the wrong level. The lookup should return the real parent's fields.

getCategoryParent(id) self-joins categories: it aliases the row with the given _id as child and left-joins parent on child.categories_parent_id = parent._id. The join itself is right, but every selected column comes from the child alias: _id, parent_id, name, item_count, has_children and rank. The CatalogTaxon built from the cursor is therefore the category that was asked about, not its parent. The fix is to select those same six columns from the parent alias and leave the join and the where clause alone. That way the cursor column order, and whatever maps it into CatalogTaxon, can stay as it is.

There is an edge case. For a top-level category the left join still yields a row, but every parent column is null. How the mapping code handles a null _id or name, and what callers expect for the root, still needs a look. A test should cache a small two-level tree, ask for a child's parent, and check the returned id and title against the real parent. It should also cover the top-level case.